The order manager's tab code is hard to follow because names lie. The helper that maps an order status to a tab is called `positionToTabId`, and the pager index it yields is stored as `tabId`. The page-change listener's parameters are `arg0`, `arg1` and `arg2`. Rename them to say what they hold, so readers stop confusing statuses, tab ids and pager positions. Behaviour must not change.

Today the initial-tab setup in `OrderManagerMainView` passes `initialTab`, an order status, to a method named `positionToTabId`. That method takes a `status` parameter, starts from `R.id.tab_end` and switches on values such as -9, so it actually maps status to tab id. Its result goes through `tabIdToPosition`, and the outcome is stored in a local called `tabId`, even though it is fed to `viewPager.setCurrentItem` and `setTab`, which take a pager position. Each name describes the wrong kind of value. I will rename the method to `statusToTabId` and the local to `position`, and update the nearby comment that still says "tabId is 1". The separate `tabId` variable inside the mapping method keeps its name, because there it really is a tab id.

In `TabPageChangeListener`, the `arg0`-style parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the call to `view.setTab` uses `position`. `statusToTabId` is protected, so subclasses or other callers of the old name still need a look. This is a pure rename, so no behaviour changes. A test that checks each status, for example the default 6, opens the expected pager page should still pass unchanged.